On the messages tab, the per-SIM conversation list is fragile. Once the empty-state view has been attached, later code that reaches the list by looking up its id from the fragment's root view may not get the list that is actually on screen. Wiring the adapter, tap and long-press handling, scroll handling and the marked-messages header can all depend on that lookup. Conversations should load into the list. A tap on a row should open that chat, allowing for the header. A long press should start selection, and the header should come and go cleanly, whatever the empty-state helper does to the layout.

Right now `MessageHistoryMainFragment` never holds on to its `ListView`. Every use goes through `view!!.findViewById<ListView>(R.id.listView)`. That includes the empty-state binding in `initView`, the adapter and the click, long-click and scroll listeners in `initMessageAdapter`, the `headerViewsCount` subtraction in both click listeners, and the header add and remove in `addHeadView` and `removeHeadView`. `initView` calls `varyViewHelper?.bindAndShowEmptyView(...)` first and only then calls `initMessageAdapter()`. So every lookup after the first one runs after the helper has had its chance to change the layout.

I suspect the helper rearranges the hierarchy around the list it is given. It may wrap the list, swap it for an empty view, or move it under another parent. I still need to read the helper to be sure. If it does any of that, a fresh lookup by id from the fragment root can return null, which would crash on the adapter assignment, or it can return a view that is no longer the visible list. The symptoms would then be an adapter or listeners set on the wrong view, or header add and remove calls that have no effect on screen. The sibling dialing-history fragment points the same way: there the fix is to bind the empty view only after the adapter is in place.

There are two ways to fix this. I could copy the dialing fragment and reorder the calls, but that only protects `initMessageAdapter`. `addHeadView` and `removeHeadView` run later, from outside, and they would still do a fresh id lookup after the helper has already acted. The better fix is to reach the list through a single reference that is resolved once and reused. The Kotlin synthetic accessor `listView` from `kotlinx.android.synthetic.main.fragment_message_history_main.*` does this. It probably caches the view on first access, and the first access is in `initView`, before the helper runs. Every later use then refers to that same `ListView`, and the code gets shorter. I will replace each `view!!.findViewById<ListView>(R.id.listView)` with `listView` and leave the rest of the logic as it is.

Some edge cases stay as they are and need keeping that way. The header is added as non-selectable with `addHeaderView(headerView, null, false)`. The position passed to the click listeners still includes header views, and `position - listView.headerViewsCount` still turns it into the adapter index. A long press during selection still does nothing and still consumes the event. `addHeadView` still removes any existing header before adding a new one, so headers cannot stack. One thing to check is when `addHeadView` and `removeHeadView` are called compared with the view's lifecycle. The synthetic cache is probably cleared when the view is destroyed, and a call after that would fail much like `view!!` already does now.

Other parts of the project change alongside this. The dialing-history fragment gets the reorder so its adapter is set before the empty view is bound. New Robolectric tests drive these screens through the real UI. The messages test reads the list from `getFragments().get(2).getView().findViewById(R.id.listView)`, adds `getHeaderViewsCount()` to the row number and calls `performItemClick`. That test only works if the list the fragment wired is the same one a test, or a user, can reach.

The tests need to pin down several behaviours. Conversations for the IMSI appear in the list. A tap on row N, offset by the header count, opens `MessageChatActivity` for that conversation. A long press enters selection mode and checks the row that was pressed. In selection mode a tap toggles the check and does not open the chat. The marked-messages header is present once and opens the collects screen.